The medications list needs to work with the new intake-step medications screen. Today the adapter's constructor calls its base class with `super(null, 1)` and creates rows typed as a plain RecyclerView holder. It should be built on the shared item-diffing list behaviour and return properly typed binding holders, matching the other list adapters.

Right now MedicationsAdapter calls its ItemListAdapter parent with `super(null, 1)`. The meaning of those two arguments is unclear; they probably pick up some default behaviour. The sibling adapters (patients, both pharmacy adapters, conditions, triage questions, attached images) are all switching to pass `ItemListAdapter.ItemDiffCallback` explicitly. I want medications to match, so the list diffs its items in the same way. onCreateViewHolder also declares `RecyclerView.ViewHolder` as its return type, although the base works with `BindingViewHolder`. I'll narrow it to `BindingViewHolder<MedicationItem>`, which fits the class's generic type and lets the binding code get the item type without a cast.

The mask handling stays as it is: bits 2 and 4 still drop the item and delete handlers. The new fragment passes mask 0 with a delete lambda, so its delete handler is kept. A test should check that submitting a list and then deleting one row updates only that row, and that delete clicks still reach the callback.